Editing feedback can crash the app. This happens when the server returns a 2xx response with no body, or when a network failure carries no message. In both cases the app should instead show the usual error result, so that the user gets feedback and the screen stays alive.

In EditFeedbackVM's updateFeedback callback, onResponse tests `response.isSuccessful && (response.body()?.success)!!`. A 2xx response with a null body turns that into a null, and the `!!` throws on the main thread. onFailure calls `Result.error(t.message!!)`, and that throws too whenever the Throwable has no message, which Throwables are allowed to lack. Either way, the LiveData is never set and the app dies.

I'll change the condition to `response.body()?.success == true`. A missing body then falls into the existing else branch, which posts `response.message()`. For onFailure, I'll fall back to "Something went wrong". I'm not adding a separate null-body branch; the existing error path already covers it, and the comment should say so. The same `!!` pattern sits in AddFeedbackVM and MyThoughtsViewModel, so those get the same fix. A test should check that a 2xx empty body and a message-less failure each yield Result.error rather than a crash.